The switch-user flow on the agent dashboard has no test for the case where only the current operator's login is stored. In that case tapping the switch-user icon should show a "No data available" message and open no dialog. A regression test should pin this down so the behaviour can't quietly break.

The switch-user tests already cover switching and logging out. They never check what happens when the stored users database holds only the logged-in operator. The dashboard's switch-user button reads stored logins from the Room database named "users_database.db". When nothing else is there, the expected result is a toast saying "No data available" and no dialog. I'll check that the activity actually behaves that way rather than assume it.

For the setup, I'll open the same database file with allowMainThreadQueries and delete every user whose apiKey isn't "op-key-1". That key is probably the operator seeded by the existing setup, but it still needs a check. Then I close the database, build DashboardNavigateActivity, and click ivSwitchUser. The lookup may run off the main thread, so I'll use the existing waitFor helper to poll ShadowToast for the text. After that I assert that ShadowDialog.getLatestDialog() is null. This needs one new import, ShadowToast, and no production code changes.